The test class for the home feed, HomePageActivityTest, still carries planning labels in its comments. The class Javadoc says "(issue 4)", and each section header begins with "job 1:" through "job 6:". These numbers point to a work plan that a reader of the code cannot see, so they mean nothing to a later maintainer. They also go stale as soon as the tests are reordered or the plan changes. The comments should describe only what each group of tests covers: the area's feed, sort order, area from the list, area from here, favorites, and drawer and back.

Today the Javadoc on HomePageActivityTest reads "The home feed (issue 4): HomePageActivity on the replacement server's areas Tokyo (1), Kyoto (2), Osaka (3)". Each block of tests has a separator comment of the form "// --- job N: description ---", numbered from 1 to 6. The descriptive half of each comment is useful. It says, for example, that a new sort order restarts the page on the same area, top tab and middle tab. The "issue 4" and "job N" prefixes are different. They tie the file to an outside tracking scheme that is probably not in the repository, and the numbering would mislead anyone who adds or moves a section.

I am keeping the descriptions word for word and dropping only the reference tags. I could renumber the sections or turn them into nested test classes, but that would change structure for no real gain. Renumbering would still leave numbers that mean nothing. The "Tokyo (1), Kyoto (2), Osaka (3)" part of the Javadoc stays. Those numbers are real area ids, and they match the TOKYO and KYOTO constants used in the assertions, so they carry meaning that "issue 4" does not.

Only comments change, so no test behaviour changes, and there is nothing new for a test to pin down beyond the suite still compiling and passing. No other files are changing alongside this one. Other files' comments probably carry the same "issue N" and "job N" tags, and they need a similar look so the cleanup is consistent across the project.